In the side navigation menu, tapping an entry that only launches another activity (or signs out) re-shows whichever fragment was last displayed and marks the tapped row as checked. That makes the menu highlight the wrong entry and reload content needlessly. Such taps should leave the current fragment and its checked row untouched. The icon array read for the menu should also be released once the menu is built.

In displayView, fragment is a field, and the switch assigns it only for positions that show a fragment. Other positions start an activity or call signout() and never touch it. After the first fragment has been shown, the field still holds that object, so the later "fragment != null" branch commits it again and updates the menu's checked state for the tapped position. The existing comment already names this cause. The smallest fix is to reset fragment to null at the start of each call. That way only cases that really pick a fragment reach the commit branch. I'm keeping the field rather than making it a local, since other code in the class may read it; that still needs checking. I'll also rewrite the comment to match the new behaviour.

While I'm here, the menuIcons TypedArray is read in the loop that builds list_menu but is never recycled. I'll call recycle() right after the loop, once nothing reads it anymore. A test should select a fragment position, then an activity-only position, and check that no fragment transaction happens and the checked row stays on the earlier fragment.